The in-house Retrofit has no default converter for plain ResponseBody results on non-streaming methods, so a service method returning ResponseBody has nothing to read its body into memory and release the connection. Callers need a fully buffered, closed-over body they can read later.

RetrofitConverterFactory.responseBodyConverter already picks, for an exact ResponseBody type, StreamingConverter.instance when the streaming annotation is present and AppHelper.defaultInstance otherwise. The streaming converter hands the body on unread, so the other branch needs a converter that buffers. Without it the non-streaming path would leave the network body open or consumed lazily after the call finishes. I put it on AppHelper as a JVM field, since that is where the factory reaches for it, even if the object otherwise holds UI helpers.

The converter casts its input to okhttp3.ResponseBody, reads the whole source into an okio Buffer inside use so the original body closes even on failure, and returns buffer.asResponseBody with the original content type and length. An unknown length of -1 passes through unchanged. A test should feed a non-streaming ResponseBody method, for example the feedback POST, and check that the body text survives and can still be read after the call.